The activity member injectors reach the shared base-activity injector under several different names, and some injectors use an unclear interface and method name. Every activity's presenter should be injected through one consistent base-activity helper, so the injectors line up and the presenter reliably arrives.

NotVolunteerActivityInjector is a Dagger MembersInjector. Its injectMembers pulls a SimplePresenter from presenterProvider and passes it to BaseActivityInjector.injectPresenter. Sibling injectors reach a base helper under several names: BaseActivityInjector, AsyncActivity_MembersInjector, BaseActivity_MembersInjector and BaseActivityMembersInjector. The video injectors also implement an unclear g_2 type with a method named a, instead of MembersInjector.injectMembers. I am settling on one helper, AsyncActivityMembersInjector, rather than keeping per-file names. Presenter injection probably lives on the async base activity anyway, and I still need to check that.

For this file, that means switching the import, the call and the Javadoc mention. The provider is still queried on every injection, so presenter sharing still follows the provider's scope. The same swap has to go into the other volunteer, doctor and aliyun injectors, and those video injectors move onto dagger.MembersInjector. A test should inject a NotVolunteerActivity and check that its presenter is the instance the provider returned.